The classic-patterns screen, which lists the patterns of the current scale above a piano that follows playback, is written against opaque names. Its lifecycle overrides are called m1, e1, k1 and l1, it uses helpers such as h_2 and l_2, and it reads a field q0 for the dialog. Nobody can tell which framework callbacks it overrides or what its null checks do. I want this screen expressed in the standard fragment lifecycle, RecyclerView and shared-alert vocabulary the rest of the app now uses, with unchanged behaviour, so it can be maintained and reviewed alongside the sibling fragments.

Right now CyreRoFragment does its work in four overrides with unclear names. m1 takes a View and a Bundle, wires the toolbar's navigation click, builds a PianoView into the piano frame, keeps it in a field, and sets up the recycler. e1 inflates fragment_cyrero. k1 reads a Dialog from q0, fixes up its window, then adds the piano to the scheduler's downstream. l1 removes it again. From what they do, these are onViewCreated, onCreateView, onStart and onStop, and q0 is the fragment's dialog. Even the existing comment refers to "k1 and l1", which tells a reader nothing.

The helper calls are just as hard to read. h_2.e, h_2.d, h_2.b and h_2.h are the Kotlin null checks: parameter, expression value, plain checkNotNull, and the uninitialized-property throw. I'm moving them to Intrinsics under their real names. l_2 is built with a themed context and passed to recyclerView.g, so it is an item decoration used as a divider. I'm writing that as addItemDecoration with DividerItemDecoration and orientation 1. The layout manager is created as LinearLayoutManager(1) right after a bare view.getContext() call whose result is thrown away. I'm folding that into LinearLayoutManager(view.getContext()), which gives the vertical list the divider expects. The two locked-feature handlers go through AlertHost.Companion.getClass() and then AlertHost.Presenter.show. That becomes a single Alerts.show from the ui package, with the same message text.

I'm choosing the rename over wrapping the opaque names in readable helpers. ScaleDetectorFragment and CustomChordFragment are being moved onto the same vocabulary: onStart, getDialog(), ui.Alerts, DividerItemDecoration and Intrinsics. A wrapper would leave this fragment as the odd one out. The downstream calls also change from addListener and removeListener to addOutput and removeOutput. That depends on the player's downstream type exposing those names, which I still need to check wherever the scheduler is defined.

Edge cases stay as they are. pianoView is assigned only in onViewCreated. If onStart or onStop runs before that, the null branch throws the uninitialized-property exception before reaching `throw null`, exactly as before. I'm only updating the comment to name the real callbacks. The dialog may be null, and the window may be null, and both are still guarded. The scale marker is read once in onViewCreated, so a later change of scale still won't reach the adapter until the view is rebuilt. playPattern keeps its own scaleMarker null check before building chords. The locked alerts keep their wording, "This feature is locked.", and add nothing to the song.

For the overrides to line up, DocumentFragment probably has to expose the standard names and getDialog(), and getViewModel and getDocumentModel have to keep working. The @Override annotations will catch any mismatch at compile time. I should also grep for other callers that still use m1, k1, l1 or q0 on this class or on its base.

A test should pin the lifecycle pairing. After the view is created and the fragment starts, the piano is an output of the scheduler's downstream. After it stops, the piano is gone. Calling onStart without a view should still throw. It should also check that the recycler has a vertical linear layout manager and one divider decoration, and that addPatternToSong and copyPattern each show the locked alert without touching the song.